Weibo sign-in never finishes in the game. When the Weibo client hands its sign-in result back to the game's main activity, nothing passes it on to the Weibo SDK. So the login callback never fires and no token is kept. The result should reach the SDK so that login completes and the session survives a restart.

Today GL2JNIActivity only overrides lifecycle methods such as onResume, which calls resumeEngine. It does not override onActivityResult. The Weibo SSO flow starts the Weibo client for a result, so that result lands on this activity and goes to the default handler, and the SDK never sees it. Instead of putting Weibo calls straight into the engine activity, I will send the result to LoginManager.handleActivityResult. It gives the result to WeiboSDK if an instance exists and returns true only for SsoHandler.REQUEST_CODE_SSO_AUTH. The activity calls super only when that returns false, so results meant for other flows still go through the normal path.

One edge case: the SDK may not be initialised yet, and the manager guards against that. The test should drive a real GL2JNIActivity through Robolectric. It should take the started-for-result intent, feed back a result, and check that the listener fires with the token and uid, that the expiry is set from expires_in, and that the token persists across a reset singleton.